The mutable boolean cells shared between the coordinate-format switch, the altitude-unit toggle and their display callbacks use two unrelated ad-hoc holder types, v8.BoolHolder and lang.BooleanHolder. Each shared flag should use one standard holder type, so everything touching a given flag agrees on its type and field.

Right now ResultConsumer's kind 4 casts its first capture to v8.BoolHolder and reads its value to decide between four-decimal output and formatCoordinate. SatelliteActivity creates that holder and hands the same instance to CoordinateFormatListener. The altitude path in OtherFragment, AltitudeFormatter and BoundClickListener uses a separate lang.BooleanHolder for the same purpose. Two types do one job, and the unchecked cast in ResultConsumer only works while every creator and every consumer of that capture agree on the class.

I'm replacing both with kotlin.jvm.internal.Ref.BooleanRef, which the project already has from the Kotlin runtime, and reading and writing its element field. I want one shared type, not a third homegrown holder. Every constructor, field type, cast and access has to move in the same step, or the cast throws ClassCastException. I still need to check for any other callers of the old holders. A test should confirm that toggling the switch changes what ResultConsumer kind 4 renders through the shared instance, and that the altitude toggle changes AltitudeFormatter's output between metres and feet.